Enum getters on the GraphQL model classes wrap every `resolveEnum`, `getEnum` or `getEnumValue` call in an explicit cast to the enum type. The lookup already returns that type, so the cast is redundant noise. It should be dropped so the getters read cleanly and behave exactly as before.

In `GraphQLTalentShow.getType()`, the result of `super.resolveEnum(this.type, -1589430359, GraphQLTalentShowType.class, 5, GraphQLTalentShowType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` is cast to `GraphQLTalentShowType` before it is stored in `this.type`. Both the class literal and the fallback pin the enum type, so if `resolveEnum` is generic the compiler can infer the return type and the cast does nothing. The same pattern appears across many models, including `getEnum`, `getEnumValue`, the short `a(...)` helper, and `ModelHelper.ensureCopy`. I am removing the casts everywhere rather than leaving some files on the old style.

The one thing to confirm is that each helper's signature is generic in a way that yields the right type. `getEnumValue` gets only the fallback, not a class literal, so its type parameter has to be inferred from that argument. If any helper returns `Object` or a raw `Enum`, dropping the cast breaks compilation, so a clean build is the real test. Behaviour should not change at all: the same arguments are passed, and the same fallback is returned for unset or unknown values.